The project search screen and the other date-handling code get their GMT+08 time zone from `j$.util.DesugarTimeZone`, an unusual helper that the plain source build probably cannot resolve. Those classes should use the standard `java.util.TimeZone` and still compile, with no change to the dates they produce. The screen's data setup should also be reachable from subclasses, not locked inside the activity.

When building the "today" range, `ProjectSearchActivity` calls `TimeZone.setDefault` and then `calendar.setTimeZone`, each with a zone from `DesugarTimeZone.getTimeZone("GMT+08")`. It then sets hour, minute and second to zero for the start. It is unclear why that helper is used at all. It does the same job as `TimeZone.getTimeZone`, and its `j$.util` import probably does not resolve in a normal source build. The same pattern is in `DateUtils`, `SimpleMonthAdapter`, `ChoosePlaneListDateAdapter` and `ChooseBookingDateActivity`, so I switch all of them to `java.util.TimeZone` together. Fixing only this file would leave the build broken elsewhere.

I keep every call in place, including the process-wide `setDefault`, even though it is a dubious side effect. Removing it could shift dates in code that relies on the default zone, and that is a separate change. In this file I also make `initData` protected rather than private, so a subclass can override or reuse the decision between cached projects, the department project, or no list. `ChooseBookingDateActivity` gets the same visibility change for `initData` and `initView`.

A test should pin that the range start is 00:00:00 today in GMT+08, and that the default zone is GMT+08 afterwards, matching the old behaviour.